During a ride, a change to the voice feedback time interval does not affect the time filter that is already running. The filter keeps the interval it was built with. The new interval should apply to later ticks, counted from the last boundary that was announced, so the user does not have to restart the session.

SessionTimeFilter stores timeInterval as a final field, and that value comes from the constructor. Its class comment says ticks pass at interval boundaries, counted from the last boundary that passed, which it tracks in lastTime. Because the field is final, the only way to honour a new voice feedback interval in the settings is to build a new filter. A new filter would probably lose lastTime, and the next announcement would no longer line up with the last one. Making the field mutable and adding a setter keeps lastTime, so the next tick comes at the last boundary plus the new interval. That matches the existing comment.

The settings default timeInterval to 0, which probably means time feedback is off. How the filter treats 0 still needs a look. Code that listens to the timeInterval setting needs to call the setter. A test should change the interval partway through, after a boundary has passed, and check that the next event passes exactly one new interval after that boundary.